Cancelling background work in WorkerUtils is unreliable: cancelling by tag and stopping the stored request go through unclear single-letter WorkManager calls that say nothing about what they do. Both should plainly cancel the intended work, and the stored request id must survive into later sessions.

Today cancelWorkByTag hands the tag to mWorkManager.a. The stop path reads "worker_key" from PreferenceUtils. If that key is non-null and not blank, it parses the key as a UUID and passes it to mWorkManager.b. When a request is enqueued, its id is logged and written with PreferenceUtils.putString. Names like a and b do not match WorkManager's named API, and nothing tells a reader which cancel they perform. The rest of the app is moving to the named calls, for example in BaseApplication and SplashScreenActivity. So I use cancelAllWorkByTag for the tag and cancelWorkById for the stored id.

I also write the key with putString2. BaseApplication stores "auto_start_worker" the same way, so the two writes stay consistent. I still need to confirm that getString reads back what putString2 stores. The blank-key guard stays as it is. A malformed stored value would still make UUID.fromString throw, and that needs a look.

Tests should pin down three things. Enqueue, then stopWork in a new session, cancels that exact request. cancelWorkByTag cancels only work carrying that tag. A missing or blank key does nothing.